Rotating the device while a shop or coupon search is still loading leaves the loading dialog from the old activity behind, because the retained search fragment keeps it. Each new activity should get its own dialog, and the old one should close cleanly when its activity goes away.

BaseSearchFragment calls setRetainInstance(true), so the instance survives configuration changes. Its constructor comment says mLoadingDialog outlives the activity, just as mDataSource does. That cannot hold for a dialog. The dialog is bound to the activity that created it. onActivityCreated shows a new one and restarts the load on each pass. So after a rotation, the dialog from the destroyed activity is probably still showing. That leaves a leaked window, or a spinner nobody dismisses. HomeFragment has the same pattern and gets the same treatment. The shared static instances in ShopSearchFragment and CouponSearchFragment are also cleared in onDestroy.

I dismiss the dialog in onDestroyView. That runs for each old activity's views, while onDestroy runs only once for a retained fragment. I guard against null and against a dialog that is not showing, because the load may already have finished. A test should rotate mid-load and check three things: only one dialog is visible, no window leak is reported, and the new dialog still closes when data arrives.